The generated Wire protobuf message classes in the GxxData and GxxClientData packages refer to unknown fields through an unclear type `b.f`. The empty value is `f.b_4` and the byte length is `h()`. These names are hard to read, and they do not match the public Wire/Okio API that `Message` and `ProtoAdapter` normally use. The messages should use the standard byte-string type and its documented members for unknown fields, so the code is understandable and builds against the normal library.

Right now `UserAccountInfoGetReply` imports `b.f`. Its convenience constructor passes `f.b_4` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From how they are used, `f` is probably Okio's `ByteString`, `b_4` its empty instance, and `h()` its size. I'm replacing them with `okio.ByteString`, `ByteString.EMPTY` and `size()`. Wire's `Message` and `ProtoAdapter` are written against that type. The alternative would be a local alias or wrapper, but that would keep the unclear names around and need extra glue, so a direct swap is better.

The pattern is the same in every generated message: `UserAccountSecurityNotifyRequest`, `LoginInfoGetReply`, `MessageNudgeSendRequest`, `MessageReadRequest`, `UserAppDataPcApp`, and probably many more. All of them have to change together, or the mixed types won't compile against `Message`. Comments that mention `f.b_4` need updating too. I still need to check the rest of each file, such as `decode`, `newBuilder` and `withoutUnknownFields`, and other callers, for leftover uses of `f`. The field encoding itself does not change.

A test should round-trip a message built with the short constructor. It should show that `unknownFields()` is empty and that `encodedSize` equals the sum of the field sizes. A second check should decode bytes that contain an unknown tag, and confirm that the tag is kept and counted in the size.